Two problems in the menus come from taps that land while a panel or screen is still animating away. In the big-inferno unlock prompt, tapping the confirm button again while the prompt shrinks can spend diamonds twice for a single unlock. On many screens, tapping back twice during the exit transition goes back twice, or lands somewhere other than the main display screen. A repeated tap during a closing animation should count once, everywhere. Only one unlock charge should happen, and back should always return exactly one step to the display screen.

The test for the paid inferno unlock currently gives exactly one diamond and taps confirm once, so it can never catch a double charge: a second tap would simply find no money. I'll give the player 126 diamonds instead and fire two raw touches at the confirm button's stage position before letting frames run. That replays a tap that arrives while the prompt is shrinking. The assertion then pins one charge: the level opens and 125 diamonds remain. I'm using `touch` at coordinates from `find("promptyes").localToStageCoordinates` rather than `tap`, because `tap` probably waits for or settles the UI between taps. That would hide the race I want to reproduce.

The back-button test already checks `MyPropScreen`, `MyNormalMapScreen`, `MyPetScreen` and `MyFragmentScreen`. The same double-back bug very likely exists on the other screens that have a back button at the same spot. I'll extend the loop to `MyCornucopiaScreen`, `MyMountScreen`, `MyTreasureScreen`, `MyMagicScreen`, `MyMagicBookScreen`, `MyRoleScreen`, `MyShopScreen` and `MyGamePrepareScreen`. With that many screens, a bare `assertTrue` failure would not say which one broke. The message will carry the screen's simple class name and `current()`. `MyRoleScreen` probably shows a role-upgrade tutorial on first entry, which could intercept the touch at (64, 20). So `pastTutorial` also needs `setRoleUp(true)`.

The fix itself lives in the screens and the prompt, not here. Each screen's back handler, and the confirm handler of the unlock prompt, must ignore input once its exit or shrink has started. Ideally that is one shared guard, for example in `GScreen` or in the prompt's close logic, rather than ad hoc flags per screen. I still need to check how each listed screen wires its back button. Some may bypass a shared path, and those would need the same guard added. The charge must happen once, at the first confirm, and must not be deferred to the end of the animation.